The menu list flexbox view and the item-selection listener now have a renamed public API: new method names, a renamed config class, non-null filter input, and new listener parameter names. The category menu list fragment still calls the old names, so it no longer builds. Please move the fragment onto the new API without changing what users see. Loading, search filtering with the empty-state text, index-based stat logging, item selection and teardown when the view is destroyed should all work as before.

The fragment drives `MenuListFlexboxView` through the old API. `onDestroyView` calls `release()` before nulling `viewBinding`. Setup builds a `MenuListFlexboxView.FlexboxConfig(0)` and then calls `load()`. The search watcher passes `s?.toString()`, which can be null, into `filter` and shows `emptyText` when the result is empty. Stat logging uses `indexOf(menuId)` and treats -1 as "not in the list". Selection calls `listener.onItemSelected` with the named arguments `menuName` and `menuId`. The view and listener were renamed, and other fragments are being updated the same way, such as accessor calls on view models. So this file fails to compile until its call sites match.

The fix is a straight rename at each call site, keeping the same order and semantics. I'll use `dispose()`, `Config(0)`, `loadMenus()`, `filterMenus`, `indexOfMenu`, and the named arguments `id` and `title`. Because the call uses named arguments, those names must match the listener declaration exactly, or it won't compile. `dispose()` still has to run before `viewBinding = null`, because the binding getter throws once the binding is null.

There are two edge cases. First, `filterMenus` takes a non-null string, so null search text now becomes an empty string through `orEmpty()`. That should behave like "no filter", though I should check how the view treats empty input. Second, the new result type is probably nullable, so I'll check it with `isNullOrEmpty()`, which shows the empty text in both cases. The -1 sentinel check on `indexOfMenu` stays as it is. Tests should cover a few things: cleared search text shows the full list with `emptyText` gone, a non-matching query shows it, logging uses the right offset for an indexed menu, and a menu not in the list is dispatched without a log.